Robolectric tests that start the main launch activity leave it running when the test ends. Nothing pauses, stops or destroys it, so whatever it started (fragments, observers, background work, bound services) can carry into later tests in the same run and make them flaky or order-dependent. Every activity a test opens should be shut down once that test finishes, including when the test fails partway, without each test having to remember to do it.

Right now this download-selection test, like several others, calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the lifecycle never goes past resumed. LaunchActivity probably starts work that outlives the test method: the pending-download card, repositories, maybe a download service. Later tests then share that leftover state. Adding an @After method to each class would not work on its own, because none of these tests keeps the controller. It would also have to be written again in every file, and it is easy to forget.

So I want a small JUnit rule, declared with @get:Rule in each test class. Its build method takes the activity class and returns the same controller that buildActivity returns, so each call site changes only the receiver and method name and keeps its .setup().get(). The rule remembers every controller it hands out and closes them after the test, whether it passed or threw. Teardown should probably run in reverse order of creation. It has to tolerate an activity that already finished. It needs the main looper idled so destroy callbacks actually run. Every test that builds LaunchActivity gets the same swap. A file keeps its Robolectric import only where it still uses it elsewhere; that needs checking per file. A test for the rule should check that an activity built through it reaches the destroyed state after the test body ends, including when the body throws.